Opening the player from an alarm with a seek time does not work: the requested playback time is not handed over in a form the player reads. Also, when an alarm asks to jump to live view on a single-lens camera, the binocular player is always told to do it, so nothing happens. Both paths should jump to the right moment on the correct player.

The static launcher puts seekTime into the intent under "THE_TIME_TO_SEEK" as the object itself. It is probably a Date, since it has getTime(). The reading side probably expects a long, so the value passed as an object is likely never read back. I'll pass seekTime.getTime() instead, so the extra is a plain millisecond long. The null guard stays as it is. I still need to check that the reader uses getLongExtra with a sensible default and that nothing else writes this key in the old form.

In the alarm branch, after gotoPreView, a delayed post of 400 always calls mBinocularPlayerFragment.goSeeAlarmLive(), even when the normal player was shown. I'll choose the target inside the posted runnable by comparing mCurrentFragment with mPlayerFragment, and fall back to the binocular fragment otherwise. Checking at run time, not before posting, means I see whichever fragment gotoPreView actually installed. A test should cover both camera types after an alarm, and should check a seek-time launch that lands at the given moment.